The game header card shows the wrong information. The name slot shows a score text instead of the signed-in player's name. The first score slot shows a stage value instead of the best score. The icon's visibility depends on a call that takes the icon itself. Tapping to start opens the leaderboard instead of submitting the score. The header also does not use the same display font as the start screen, result panel and board. The header should show the player, best score and gold correctly, and use the same font as those screens.

Right now refreshItems fills score1Item from StageManager.get(ctx).getStageValue(3) and nameItem from getScoreText(). It shows iconItem only when isSignedIn(iconItem) returns true, which is an odd signature because the icon is passed into the check that decides whether the icon appears. startGame calls openLeaderboard(3, ...), and its comment ties that index to the value refreshItems reads. The constructor applies the generic apply() font to all five items. The other screens are moving to the StageManager.getPrefs accessor and to applyLuckiestAll, so the header should follow them rather than keep its own path. I'll read getBestScore(3) from the prefs, getPlayerName() for the label, and compare getSignInStatus() against 2 for the icon. Status 2 meaning "signed in" is a convention I'll note in the comment, and it should still be checked against how the Google Play manager defines its statuses. startGame will call submitScore with the same index 3, so the comment now points at getBestScore. The onResult callback stays as it is.

A test should check four things. With status 2 the icon is shown. With any other status it is not. score1Item shows the stored best score for index 3. nameItem shows the player name. The gold label keeps coming from GoldStore.getPrefs(ctx).getGold(). I still need to check whether any other callers of the old header methods exist.